The back button on the open-source licenses screen finishes the activity through an inline lambda. Anything outside the activity that wants that behaviour has to copy it. Make the back action a named, statically reachable handler that takes the activity and the clicked view, like the other info screens now have.

Right now setupListeners in OpenSourceActivity attaches an anonymous lambda to btnBack that calls finish(). The behaviour is fine. The problem is that the click logic is locked inside the lambda. The sibling screens are getting the same treatment: HelpCenterActivity, ThirdPartyActivity, PrivacyPolicyActivity and UserAgreementActivity each expose a @JvmStatic companion function taking the activity and a View. So I'm adding handleBackClick(activity, view) in a companion object and having the lambda delegate to it, passing `this` and `it`.

SettingsActivity and PermissionsActivity route through separate listener classes, but one back button doesn't need that indirection. The view parameter is unused, and I keep it so the signature matches an onClick shape. I need to import android.view.View. A test should confirm that clicking btnBack, or calling handleBackClick directly, finishes the activity and starts nothing else.